The test for the main activity resets the post store with an empty list taken from an unclear, cryptically named internal object, `z5.v_2.a`. The reset should read plainly as "an empty list", using the standard Kotlin library. The store itself is moving to that library, and the test should stay readable and match it.

Right now `launch()` resets `PostStore.allPosts` and `PostStore.topPosts` to `z5.v_2.a` before each test. It also sets the loading flags to true, because the store outlives an activity. A later test sets `topPosts` to the same value to bring the top section back to empty. The name `z5.v_2.a` says nothing about what it holds. The store's own initial values are moving to `CollectionsKt.emptyList()`, and the main screen code is moving from the unclear `i6`/`y5`/`z5` types to the standard `kotlin.Unit` and `kotlin.jvm.functions` types. The test should follow the same convention so it does not depend on the old helper.

I'm swapping the three uses for `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I'm not writing a fresh `ArrayList`, because that would not match the store's initial values. The behavior being tested stays the same. After the reset, both lists are empty and both loading flags are true. In the later test, `topPosts` empties again, and the test then still expects the main title among the texts after `idle()`. Any other tests that use `z5.v_2.a` probably need the same edit.